The podcast player activities start their background tasks by wrapping arguments in explicit arrays: `new Void[0]` for the cache sync or refresh task, and one-element `String` or `AssetFileDescriptor` arrays for the downloader, asset-info and remote-info tasks. These wrappers add noise, hide what each task actually receives, and are easy to get wrong when copied between the many near-identical player classes. The task calls should read as plain argument passing, be consistent across all podcast activities, and keep exactly the same runtime behaviour.

In this activity the `CacheSyncTask` is started from three places, each guarded by a null check right after construction, and each time it is handed `new Void[0]`. The track-info path does something similar. It builds a `Downloader` for live streams, an asset task fed from `getAssets().openFd(uri)`, or a `RemoteInfoTask`, and it wraps the single URI or descriptor in a one-element array before calling `execute`. Since `AsyncTask.execute` takes varargs, these arrays are just a longhand for what the compiler builds anyway. Nothing about them is needed.

I plan to pass the arguments directly. The cache sync becomes a bare `execute()`, and the info tasks get `finalPendingItem.uri` or the descriptor itself. For a varargs parameter, `execute()` gives an empty array, the same as `new Void[0]`, and `execute(x)` gives a one-element array holding `x`. So `doInBackground` sees exactly what it saw before. One edge case is worth checking. If the sole argument is itself an array, or is null, then varargs resolution could differ, because a null could bind as the array. Here the arguments are a `String` field and an `AssetFileDescriptor`, so a null uri still gets wrapped. The `openFd` call still throws `IOException` before `execute` runs, so the existing catch that clears `trackInfoTask` keeps working. I leave the redundant `syncTask != null` checks and the rest of the logic alone, because this pass is only about call syntax.

The same pattern sits in the sibling podcast activities, so they get the identical edit to keep them consistent. Other callers across the project probably deserve a search too. A test should confirm that a cache sync still marks the current item's state, and that the info tasks still receive the single uri or descriptor at index 0 of their params.